The picker's SelectorParams is built with different argument names depending on the caller. Here the visible-row count is passed as numberOfVisibleItems, while elsewhere it is visibleItemsCount, and items versus choices also differs. Callers should all use one consistent, clearly named set of parameter names.

Right now the start and end time selectors in BaseSelectStartAndEndTimeViewModel build SelectorParams with items, initialPosition and numberOfVisibleItems set to DEFAULT_VISIBLE_ITEMS, plus a trailing position callback. SelectorViewModel builds the same type with choices, selectionIndex and visibleItemsCount. The naming is inconsistent, so readers have a harder time, and named arguments break whenever the class itself changes. I am settling on items, selectedItemIndex and visibleItemCount, and updating SelectorParams to match. In this file that means renaming only the visible-count argument to visibleItemCount. The values and callbacks stay exactly as they are.

One thing I still need to check is whether initialPosition also becomes selectedItemIndex in SelectorParams. SelectorViewModel now passes selectedItemIndex, so initialPosition probably needs to be renamed in this file too, or the build will fail. Nothing changes at runtime. I only need compilation to pass and the existing picker tests to show the same initial index and visible count.